The text field code refers to its offset-mapping helper through an opaque type, i2_2, and calls a method just named a. At each call site in the cursor drawing, selection transformation and drag handling, a reader cannot tell that an untransformed text offset is being converted to its position in the displayed text. I want these call sites to use the real offset-mapping type and its descriptive method name. Behavior must stay the same.

Right now the cursor-drawing branch of ActionLambda casts one of its captured fields to i2_2 and calls mapping.a(offset) on the start offset it takes from the high 32 bits of the packed range. It then asks the layout result for the cursor rectangle, or uses an empty rectangle at the origin when there is no layout. The coordinates branch casts this.layout to the same type. The call is an original-to-transformed offset conversion, and the type is Compose's OffsetMapping, so the fix is to import androidx.compose.ui.text.input.OffsetMapping in place of i2_2, change the casts, and call originalToTransformed. I am not adding a wrapper or an alias because the real interface already carries the meaning. Both types need to be the same object at runtime, otherwise the casts fail.

The other users have to change together, or the code will not compile against a single type. ComposeLambda maps the selection start and end, FocusChangeHandler casts a field to the type, and TaskDispatcher maps an offset through selection.b. Anything else that still names i2_2 or calls .a on it needs a look too. For tests, I would check that a non-identity mapping still moves the cursor rectangle to the transformed offset and that both ends of the selection are mapped. With no layout, the empty rectangle should stay unchanged.